The app-bar views behind the scroll shadow are being renamed from appBar to appBarLayout. CheckDataFragment's binding is now read through a plain getBinding() accessor, not a numbered binding getter with a delegated-property array. The scroll-shadow listener must keep lifting the app bar once the list is scrolled away from the top, for notifications, tasks and the data-check screen, without touching the old names.

Today the listener switches on a kind. For each screen it casts the target to its fragment and calls setSelected on the binding's appBar with recyclerView.canScrollVertically(-1). For notifications and tasks it also passes computeVerticalScrollOffset to the toolbar. With the app-bar view now named appBarLayout, every appBar reference no longer resolves. The notification and task cases only need the field name swapped. The data-check case needs more. It reads CheckDataFragment.delegatedProperties into an unused local and calls getBinding23(). Because the fragment now exposes getBinding(), both of those go. Other callers of the fragment, such as the click handler and the action mapper, drop the same delegatedProperties local, so it is probably being removed from the fragment altogether.

I am not adding the title-offset call to the data-check case, because that screen never had it and its toolbar may not support it. The selected state must still follow the same condition: true whenever the list can scroll up, false at the very top. A test should scroll each of the three lists off the top and back, then check that the app bar's isSelected flips each time. For notifications and tasks it should also check that the toolbar still gets the raw offset.